`computeRotatedSize` in `RotatedBitmap` is hard to read. Its matrix calls are full of redundant float casts, and a local variable named `rotatedWidth` actually holds half the source width while sharing a name with a field. I want it tidied so readers aren't misled, with the computed rotated size exactly the same as now.

The method centres a `Matrix` on the source, rotates it by `rotation`, translates it back, and maps a source-sized `RectF` to get `rotatedWidth` and `rotatedHeight`. Every non-literal argument to the translate, rotate and `RectF` calls is wrapped in an explicit `(float)` cast. The expressions are ints (`sourceWidth / 2` and so on), and `rotation` is probably an int too, so Java widens them to float on its own. The casts add noise and nothing else. Worse, the local that holds `sourceWidth / 2` is called `rotatedWidth`, the same name as the field assigned a few lines later. A reader can easily confuse the two.

I'll drop the casts and rename the local to `halfWidth`, which says what it holds. I'm not adding a helper or restructuring the method, because the goal is readability with no change in behaviour. The integer division still happens before widening, exactly as before, so odd dimensions round the same way. The resulting float values are identical. A test should pin that the output doesn't move: for example, a 90-degree rotation of a non-square source swaps width and height, and a zero rotation keeps the source size.